In the table's row selection mode, a user cannot fill whole rows incrementally. The incremental copy can be dragged from a cell's copy zone, but the row header offers no such handle, so copying a row down with incremented values means dragging each column separately. The wanted outcome: when a row is selected through the row header, its header cell shows a copy zone, and dragging from it down over later rows fills them with the source row's values, incremented column by column. Columns the handler does not support for an overall copy are left as they are.

Today the row header paints one renderer cell per table row, and its mouse listeners only select rows, or every row from the corner. The incremental copy lives on the table side, and the handler can already say per column, through doesColumnSupportOverallIncrementalCopy, whether a column takes part in an overall copy. Nothing on the header lets a drag start a whole-row copy.

I plan to draw a black square of MultiHeaderTable.INCREMENTAL_COPY_ZONE_SIZE in the bottom-right corner of the selected row's header cell. It shows only when a handler is set, a row is selected, and no column is selected, which means it is hidden in cell selection mode. The header repaints on changes to both the row selection and the column selection, so the square follows the selection and goes away when a column is selected. A press inside the zone makes that row the source, and the release copies it into the other selected rows. The cursor should turn into a crosshair while this is happening. Reusing the table's existing copy path is better than writing a second one on the header, because the handler's per-column decisions then apply in both places.

The test selects row 1 by clicking its header and then presses in the zone, checking that the cursor is a crosshair. It drags to row 3 and releases. It then checks that columns 0 and 1 now count up from A09 and 007, that column 2 still holds its prior "3" and "4" because the handler excludes it, and that row 0 above the source is untouched.